Stacked pawns (blockades) are sometimes ignored. When a forward move wraps past cell 51 to the start of the track, or a retreat wraps back below cell 0, only the first blockade found on the far side of the wrap blocks the move. Later ones are let through. Also, when a pawn leaves the yard, a blockade owned by a later player in the list can be missed. Every blockade should block these moves, whatever its owner and however many there are.

In the forward check, when `cellID` reaches 52 or more, I move both ends down by 52. I also lower the stack's `doubleCoinCellID` by 52 when it sits ahead of `piece.trackIndex`. That lowering lives inside the same branch that shifts the ends, so it runs only once. After an earlier check, or an earlier stack in this loop, has already brought `cellID` below 52, every later stack on the old lap keeps its unshifted index and falls outside the range. The retreat check has the mirror bug around `cellID < 0`. The fix is to keep shifting the ends only once, but to adjust every stack on its own. I use the shifted state as the signal: `cellIDInit < 0` going forward and `cellIDInit >= 52` going back. This is better than reshifting the ends per stack, which would wrap them twice.

The yard-exit check loops over players and, for each player, checks stacks and then pawns. A pawn of an early player can probably allow the exit before a later player's stack is ever looked at. I will split this into a full pass over every player's stacks, then a second pass over the pawns. Tests should pin down three cases. A jump from 50 by 4 is blocked by a second stack on 51. A retreat from 2 by 5 is blocked by a stack on 1. A green stack on the red yard cell blocks entry when yellow is passed first.